The empty-state child binding in RecyclerListBinding2 is typed as ActionBarBinding. The included layout it stands for is probably not an action bar, so the field and constructor parameter type do not fit the view they hold. Callers need the correct binding type so they can reach the empty-state's views without casts or mismatches.

RecyclerListBinding2 keeps a final emptyBinding field, declared as ActionBarBinding, and the constructor takes it as an ActionBarBinding and stores it as-is. The comment says child bindings are final and fixed for the binding's lifetime, so the declared type is the only thing deciding what callers can reach through emptyBinding. That type is probably wrong for the included empty view. Related bindings hold the same kind of child: ListContentBinding's loader and FormBinding2's nestedItem are also typed ActionBarBinding. All of them move to FrameBinding together, so I do the same here and keep the naming consistent.

I only change the type of the field and of the matching constructor parameter. The parameter order and the assignment stay the same. Any generated subclass that calls this constructor needs its cast on the emptyBinding slot changed to FrameBinding, and I still need to check those call sites. Anything that reads emptyBinding expecting ActionBarBinding members also needs a look. A test should inflate the layout and check that emptyBinding is a FrameBinding whose root is the included empty view.